The feed data-source factories take their dependencies under meaningless parameter names: provider, provider2, provider3 and, in the four-argument ones, provider4. Anyone reading or calling the constructor or the static create method of FeedModule_ProvideArticlesSingleDataSourceFactory and its sibling feed factories has to count positions to know which argument is the API, the cache manager or the item builder. The parameters should carry names that say what each one is, so calls read clearly and mix-ups are less likely.

Right now FeedModule_ProvideArticlesSingleDataSourceFactory stores three providers in fields that already have good names: apiProvider, cacheManagerProvider and itemBuilderProvider. But both the constructor and the static create take them as provider, provider2 and provider3. That makes the field assignments read as "this.apiProvider = provider", and create just passes the numbered names through. The types differ (FeedApi, FeedCacheManager, FeedItemBuilder), so the compiler catches swapped arguments here. Still, the names tell the reader nothing, and IDE parameter hints show useless labels.

My fix is to give each parameter the same name as the field it fills. I pick the field names instead of inventing new ones so the assignments and the create call line up one to one. The change is a rename only. Order, types, the get() override and the provideArticlesSingleDataSource call all stay the same, so callers need no edits and behaviour does not change. The same numbered pattern is in the AllNews, AllPosts, BlogPosts and AllArticles factories, which also take a ShowAdHolder, so I apply the rename there too, plus any other feed factories that still use provider-numbered names. A test is barely needed. At most, a check that create wires each provider into the matching field would guard against a slip during the rename.